The sticker pack list screen has several reliability problems. When loading online packs fails, the retry button is shown by two separate code paths that can disagree. Restoring a user's saved packs crashes when the stored document has no data, and quietly fails when the user has more packs than one lookup can carry. The tray button's flip animation sometimes never swaps its mode, because animation frames can skip a very narrow value window. Each resume also registers a new broadcast receiver. The screen should load, restore and animate reliably, and listen for pack updates exactly once.

In the online pack load, the failure listener already retries and shows the retry button. The completion callback also runs on failure, and in its unsuccessful branch it hides `loadingView` and shows and raises `tray_btn` a second time. Which listener runs last decides what the user sees, so a retry already under way can end up hidden behind a button that is shown again. I'll make the completion branch only log the analytics value and the warning, then return, and I'll update its comment so it says the failure listener owns both the retries and the button.

For restoring packs, `m` comes from the snapshot's data map, which is probably null for a document that exists without fields, so `m.containsKey` can throw. A null guard covers that case. The `identifier` query passes the whole `toLoad` list in one call, and the query backend probably limits how many values such a lookup accepts. So I'll split the list into `subList` chunks of at most 10 and run one query per chunk, each with its own `RestoredPacksListener`. That listener now fires once per chunk, so I still need to check that it adds results cumulatively and doesn't reset state each time. An empty `toLoad` now runs no query at all, where before it sent a query with an empty list. That path also needs a look.

In the tray animator, the swap condition needs `value` to land between .5 and .51. On a real device frame timing can jump straight past that window. Dropping the upper bound lets any value at or above .5 trigger the swap. The `getRepeatCount() == 0` check still limits it to the forward pass, because the repeat count becomes 1 once the swap happens.

`onResume` creates and registers a new `ShowMyPacksReceiver` every time the screen resumes, which leaks receivers and delivers each broadcast more than once. I'll return early when `packsReceiver` is already set, so the receiver stays registered while the screen is paused. I need to confirm that onDestroy unregisters it and that onPause doesn't. Tests should cover: a failed load shows the retry button exactly once, a null data map, a list longer than 10 split into several queries, a swap even when no frame lands between .5 and .51, and a single registration across repeated resumes.